When registration fails on the coach info screen, the error snackbar's duration is a bare 0, and readers cannot tell what that means. It should use the library's named long duration, as the other registration screens will, without changing what users see.

In RegistrationCoachCompleteInfoActivity, the `_onError` override of `requestRegisterSubscriber` calls `showSnackbar(android.R.id.content, error.getMessage(), 0)`. To my knowledge, the support design library defines `Snackbar.LENGTH_LONG` as 0, so switching to the constant should leave the on-screen behaviour the same and only make the intent readable. I still need to check that BaseActivity's `showSnackbar` hands that int straight to `Snackbar.make` and doesn't remap it. If it does remap, the constant could mean something different there. For that I need to import `android.support.design.widget.Snackbar`.

I could instead add a `showSnackbar` overload in BaseActivity that defaults to a long duration. That would touch every caller's contract for a purely cosmetic gain. Naming the constant at each call site is smaller and matches the same edit in RegistrationVerifyActivity. No logic changes, so there's little to test. A manual check that a failed registration still shows a long-lived error snackbar is enough.